The account-security fragment that handles phone binding and the security question is hard to follow because its names do not match what the code does. The method called at startup and from the exit button, named as if it loads questions, actually checks whether a phone is bound. The one named as if it loads bind info fetches the security question list. A button is named for a captcha. A parameter called a second answer carries the password. The popup is sized with bare -2 values. I want names and constants that match real behaviour, with no change in what the screen does.

Right now initViews ends by calling loadQuestions and then loadBindInfo. loadQuestions stores a checkBoundPhone request in questionCall and hands the reply to CheckBoundPhoneCallback. loadBindInfo stores a findSecurityQuestion request in bindInfoCall with FindSecurityQuestionCallback. So each name describes the other method's job. The comment inside loadQuestions already admits that the request it sends is checkBoundPhone, and that comment and the checkBoundPhone call itself are the only things keeping a reader from being misled. The class header repeats the problem by saying initViews calls loadQuestions.

I want to rename each method, and the field it stores its request in, after what it actually does. The checkBoundPhone path becomes a bind-state load with a state field. The findSecurityQuestion path becomes a question-list load with a question-list field. I could swap only the comments, but then a call like loadQuestions() in onClick for but_subexit would still read wrong to anyone skimming. I could also just swap the two method names. That would muddle them further, because neither old name describes its body cleanly. Fresh, descriptive names are clearer. requestQuestion also writes the shared field with a checkAnswer request, so its comment has to point at the renamed field and method. The sharing itself stays as it is. This is a naming change, not a fix to how the two requests share one field.

The same cleanup covers a few smaller things. submitSecurity's third parameter is named answer2, but the comment says onClick passes the password field's text, and it goes to setSecurityQuestion in the password position. It should be called password. captchaButton is bound to the "button_tu" resource. Its role in onClick needs a look, but it is probably the control that starts binding, not a captcha, so I'll name it for that. The resource id string must stay exactly as it is so the lookup through ApiConstants.getResId still resolves. The PopupWindow constructor's -2, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT for both sizes. That is the same value, and the comment can then drop the explanation of what -2 means. I need to check that ViewGroup is imported in this file.

Ordering has to survive exactly. At startup the checkBoundPhone request must still go out before findSecurityQuestion, because the calls in initViews only change name, not order. The exit-button branch must still trigger the checkBoundPhone request. The popup width is still overridden from anchorRect afterwards, so only its height stays wrapped.

The old and new method names are public. Callback classes such as CheckBoundPhoneCallback, FindSecurityQuestionCallback, SetSecurityQuestionCallback or PopupItemClickListener probably call back into the fragment, and some may call loadQuestions or loadBindInfo directly, for example to refresh after a successful submit. I have to search the project for every caller and update each one, and also check for anything that reads questionCall, bindInfoCall or captchaButton. If any of those fields are touched outside this file, or cancelled in onDestroyView or a dialog, those references move to the new names too.

Since nothing should behave differently, a test should pin down the request sequence. Creating the view should send checkBoundPhone and then findSecurityQuestion with the same arguments and callback types. Clicking but_subexit should send checkBoundPhone again. submitSecurity should pass its third argument through as setSecurityQuestion's password. The popup should still be created with wrap-content sizing. If the project has any reflection- or resource-based tests, they should confirm that "button_tu" still binds and receives clicks.